The file-writing helper in FileUtils always overwrites, even when the caller asks to append. The copy/move helper deletes the source even if copying failed or the caller did not ask for a move, which can lose data. Both should honor their caller's intent.

The write helper opens its FileOutputStream with a hard-coded false, so an append request from the caller is silently ignored and the file is truncated. The variable append is already in scope, so the fix is to pass it through instead of the literal. The copy routine streams src into dst inside a try that swallows every exception. It then unconditionally calls src.delete(). That means a plain copy destroys the source, and a failed copy destroys it too.

I'll track success with a local flag that is set only after both streams close cleanly. I'll delete only when delsrc is set and the copy succeeded. I'll keep the existing swallow-everything style rather than rethrowing, because changing the method's exception behavior would ripple to callers. Tests should check three things: appending twice yields both chunks; copying with delsrc false keeps the source; and a failed copy, such as an unreadable source, leaves the source in place.